TorrentEngine.acquire holds the class lock while it starts a brand-new SessionManager when no warm one is ready. Session start-up can be slow, and other callers needing the lock wait on it. Cold starts in acquire should not block them, matching how warm() already behaves.

Today acquire is a static synchronized method. It takes ready and clears it, and if nothing was warm it builds a SessionManager and calls start(params), all under the TorrentEngine class lock. If a manager was warm, it calls applySettings(params.getSettings()) instead. Then it queues warm(app) on worker when enabled. The task says warm() already starts its session outside the class lock. So acquire is the odd one out: a slow start here stalls everything else that synchronizes on the class. That probably includes the code that publishes into ready and flips enabled.

I'll hold the lock only for the parts that touch shared state. One short block reads and clears ready. A second block checks enabled and queues the warm-up. start and applySettings run unlocked on a manager this caller alone owns. Handing the warm manager to exactly one caller still works, because the read and the clear stay atomic. Between the two blocks enabled may change, but reading it under the lock keeps it consistent with how toggling is handled. I should confirm that enabled is always written under the same lock. A test should check that two concurrent acquire calls never get the same manager, and that a cold start does not block other synchronized calls.